The charge methods in ChargeableItem for void, aqua and solar energy are named like setters, yet they take no value and each call adds one to the stored count. A doc comment has to warn readers about this. Callers read as if they assign a value, which is misleading. The names should say what the methods actually do.

Right now setVoidEnergy, setAquaEnergy and setSolarEnergy each read the current counter through the matching getter and write it back plus one, under the keys void_energy, aqua_energy and solar_energy. Only the void one carries a comment explaining "despite the name" that it increments. That comment is a workaround for a bad name. I could add a real value parameter so the set-style name becomes honest. But every call site in NullniteItem only ever wants a single-step increment, guarded by a less-than-1000 check. So renaming all three to incrementVoidEnergy, incrementAquaEnergy and incrementSolarEnergy is the smaller, clearer fix. I will drop the apology comment and reword the getter's note from "setter" to "increment".

Behaviour stays identical. The same keys are used, the step is still one, and there is no upper clamp inside the methods, so the callers' bounds checks still matter. NullniteItem's three call sites need updating. Any other subclasses or callers probably need a look too, since a missed one won't compile. A test should pin that each increment raises only its own key by exactly one from zero and from a nonzero value.